The API client accessors carry misleading names. Member, address, fans and buying endpoints come from `getTwitchTvApiClient`, and index and product endpoints come from `getIndexTwitchTvApiInterface`. These names have nothing to do with this app, which makes the networking code confusing to read. The accessors should have names that describe what they serve, and every caller should use the clearer names.

Right now every screen that calls the backend goes through `ApiClient.getTwitchTvApiClient(platformServerAddress)` or `ApiClient.getIndexTwitchTvApiInterface(platformServerAddress)`. In this activity the edit, add and delete address calls use the first one, and each passes a timestamp, `getToken(timestamp)` and a `Callback<States>`. Where the "TwitchTv" part of the names comes from is unclear, but it says nothing about the personal-area and index services these actually return. I'm renaming the accessors to `getMyApiInterface` and `getIndexApiInterface`. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place.

A rename breaks every caller at once, so I have to update the call sites in this activity along with AddressListActivity, FansListActivity, MemberFocusActivity, MyFragment, UpdateMemberActivity and FarmDetailActivity, plus any others that still need a look. Arguments, callbacks and timestamp handling stay exactly as they are; only the accessor name changes. The compiler is the main check, since any call site I miss will fail to build. A quick run of the address add, edit and delete flows afterwards should confirm the requests still reach the same endpoints.